When a trigger's "adjust scene" response is retargeted, for example after a device is replaced and references are updated, the responder node changes but the link still carries the old node id. The link is what gets written out, so the saved response keeps pointing at the old device. Separately, writing the response XML fails when the controller or the link is missing. Retargeting should carry through to the written output, and partially filled entries should still serialize.

In updateReference, the responder rsp is swapped for whatever the updater returns, and the method reports whether grp, ctl or rsp changed. The comment states plainly that the link is not remapped. The serializer writes only the link under the rsp element, because the responder itself travels as the link's node id. So after an update the in-memory rsp is new, but the XML still names the old node. The simplest fix keeps the link consistent at the same point where rsp is replaced: once the updater hands back x, set the link's node id to x.address. I skip this when x or the link is null. I leave the return value alone, since it already reflects the rsp change, and I update the comment to match.

In appendXml, v.ctl.address and v.link.appendXml are dereferenced without checks. An entry that is only partly populated, possibly after an updater nulls out the controller, would throw. I wrap the ctl/rsp block in a ctl null check and guard the link call, so an empty lp or an empty rsp element is emitted instead. grp is still dereferenced unguarded, and I need to check whether it can be null too. Tests should confirm three things: the written link carries the new responder's address after updateReference, a null controller yields just the lp element, and a null link yields an empty rsp element.